The three product page fragments (information, detail, review) each repeat the same code to save the product data into their arguments and to read it back after a rotation or restore. Each copy has its own key string and JSON handling. I want one shared way of doing this, so the pages cannot drift apart.

Today ProductReviewFragment's one-argument constructor builds a Bundle, puts productData.toString() under the key "productData" and calls setArguments. That way a page the system recreates through the no-argument constructor can rebuild itself. In onCreateView, when productData is null, it parses the string back into a JSONObject inside a try/catch that only prints the JSONException. ProductDetailFragment and ProductInformationFragment do the same thing word for word. I'll put the two halves into package-level static helpers on ProductInformationFragment, since that class already carries the comment explaining why the data goes into the arguments. Both helpers keep the key name together, and the three fragments call them.

Behaviour should stay the same. A parse failure still prints the stack trace and leaves productData null, which then fails at the optJSONObject call just as before. The JSONException import drops out of this file. A test should check that data saved through the constructor comes back equal after a restore.